The channel list adapter does not work as a normal support-library RecyclerView adapter. It extends and overrides members under short, unclear names (a(), b(), f(), e(), holder.a), and uses similarly named popup, dialog, image-loading and colour-tile classes, so RecyclerView, PopupMenu, AlertDialog, Picasso and TextDrawable never see the calls they expect. Every row's logo also stays blank, and clearing the search field does not bring the full list back. The list should bind and count rows, highlight the playing row, open its long-press menu and MX Player prompt, show logos or letter tiles, and reset on an empty search.

Today ChannelAdapter extends RecyclerView.a_2<RecyclerView.v> and overrides a(), a(int), a(holder, position), b(int) and b(parent, viewType). Inside it calls holder.a, holder.e() and f(). None of these match what RecyclerView.Adapter and ViewHolder declare in the support library, so the framework cannot reach the count, the binding or the view creation. The same problem runs through the rest of the file. The long-press menu is built from an unclear ai class with a(), b() and an ai.b listener. The missing-MX-Player dialog uses android.support.v7.view.d and android.support.v7.app.a_2. Logos go through com.squareup.picasso.t and com.a.a.a.a_2. I am mapping each of these onto the real API: getItemCount, getItemId, onBindViewHolder, getItemViewType, onCreateViewHolder, itemView, getAdapterPosition, notifyDataSetChanged, ContextThemeWrapper, AlertDialog.Builder(...).create() with setMessage and setButton, and PopupMenu with inflate, show and setOnMenuItemClickListener.

I am renaming in place rather than adding a wrapper or adapter layer. The class already has the right shape. ChannelGridAdapter and PlayerListAdapter are being moved to the same real names in the same pass, and a shim would only keep the unclear names alive. The private helper that onCreateViewHolder delegates to, this.a(parent, viewType), keeps its name. It is internal and nothing overrides it, so renaming it buys nothing here.

Two real bugs sit under the renaming, and I fix them now because the logo code has to be touched anyway. First, the ChannelViewHolder constructor assigns nameView, numberView, playIcon and favIcon, but never logo. In bind(), Picasso loads into a null view, and the resulting exception is swallowed by the empty catch. The letter-tile branch is also broken: it builds a drawable and then discards it without setting it on any view. I assign logo from R.id.cimg. For an empty group, bind() sets the TextDrawable buildRoundRect tile (the first character of the name, colour from ColorGenerator.MATERIAL.getRandomColor(), size 20) on the logo. Otherwise Picasso.get().load(group).into(logo) loads the image.

Second, in performFiltering an empty constraint calls setChannels(channels). That rebuilds the markers and notifies, but it leaves filteredList empty, so an empty search probably publishes nothing. Adding all channels to filteredList makes an empty query return the whole list, matching the non-empty branch, which fills the same list. The charAt(0) call still fails for an empty name, as ChannelGridAdapter's comment notes. Here that failure lands in bind()'s catch and the row simply gets no logo, which I am leaving as it is.

Some edge cases remain. getAdapterPosition() can return a negative value while the layout is in flux. The favourite branch already guards it with >= 0, but the "play in external app" branch does not, so a tap there during a rebind could index out of range. I keep the behaviour unchanged but note it. The click handler compares the adapter position to the captured position before calling notifyDataSetChanged, and that logic stays the same. Callers such as the new drawer activity and any other users of ChannelAdapter still need a look, to confirm they use PlayListener and setChannels, not the old short names.

A test should cover several things. getItemCount equals the channel count. getItemViewType always returns 0. Filtering with an empty string returns every channel, and filtering with a name returns only the matches. A bound row with an empty group has a non-null drawable on its logo view. Selecting a row makes its play icon visible and its itemView selected. On a device, a long press should inflate popup_menu, and choosing the favourite item should add the channel only when no entry with that name already exists.